Double-clicking the handle currently sets the current root to the handle's group, as if the handle were a model group. After that, new strokes stop landing in the model. The handle is not part of the model, so double-clicking it should enter nothing and leave the current root unchanged.

In the double-click branch of the mouse handling, any non-null dragged_callafen makes current_root become that callafen's group. The handle can also be the dragged callafen, so double-clicking it sets current_root to the handle's group. The handle is outside the model tree, so later strokes probably attach there and never reach root_group. The fix is an identity check against handle inside the non-null branch, and when it matches I do nothing. I keep the check nested and do not fold it into the outer condition. Folding it in would let a handle double-click fall through to the "step up one level" else-branch. A click on the handle should be a no-op, not a navigation up.

A test should press space to show the handle, then double-click at its screen position. It should assert current_root is still root_group. It should then draw a stroke and assert root_group holds exactly one group. Test reset probably needs to restore the handle's pose and primitive type so its screen position is predictable.